The store download callback still builds on the app's own HTTP wrapper: its FileCallback, its Response and RequestManager.instance for cancelling. The rest of the download code is moving onto OkGo directly. This class should follow, so one HTTP stack serves downloads, errors and cancellation, and cancel-by-position keeps working.

StoreDownloadCallback currently extends app.http.callback.FileCallback and takes app.http.model.Response. In onError it sets the busy message, calls RequestManager.instance.cancelTag(position), and deletes the partial file when response.body is non-null and exists. It already imports com.lzy.okgo.model.Progress, so it is half on OkGo. The wrapper classes are being dropped across the download code. BackgroundDownloadCallback, StoreCancelListener and BackgroundCancelListener are moving the same way, so this class has to switch as well, or it stops compiling.

I am switching the base class and Response to the OkGo types. I am swapping the cancel for e.z.a.a.b_2.a.b(position), the same call the sibling classes use. That helper's name is unclear, so I still need to check that it cancels the request by tag. The null and exists checks on the body stay unchanged. A test should pin down that an error cancels the request tagged with position and removes any partial file.